The Firebase auth data source is hard to read and doesn't keep up with its interface. It refers to the secure preferences, the Rx single and emitter, the logger and several Firebase calls by unclear short names instead of their real ones. It also lacks account operations the rest of the app now expects.

Users need to reauthenticate with email and password, change their password by confirming the current one, delete their account by entering their password, and reload their profile. All of this should be built on clear library calls, with sign-out and token handling behaving exactly as they do now.

The data source handles sign-in, password reset, email update, sign-out and the ID token. It stores the token in secure preferences and hands it out through an Rx single. Almost every external call uses a name I can't read. The preferences are typed `e_2`. The single is `h_2` and its emitter `i_2`. Logging goes through `ib.a_2.a.a`. On the Firebase side, `.d(...)` sets the action URL, `I(email)` updates the email, `l()` signs out and `tokenResult.c()` reads the token. The emitter's success and error calls are `c` and `a`. The behaviour is fine. It just can't be checked against the library docs, and the updated `AuthDataSource` interface now declares `Single<String>` for `createTokenSingle`, which the current signature doesn't match.

The plan is to switch to the real names and change no logic. That means `ArmadilloSharedPreferences`, `Single.create`, `SingleEmitter`, `onSuccess` and `onError`, `Timber.d`, `setUrl`, `updateEmail`, `clearAllTables`, `signOut`, `signInWithEmailAndPassword` and `tokenResult.token`.

The sign-out order has to stay as it is. The code clears the tables, then clears the secure preferences with `commit()`, and only then signs out of Firebase. The comment says no stale token should survive, so `commit()` rather than `apply()` must stay.

The token single's guards also stay as they are. Every emit checks `isDisposed`. With no current user it fails with "CurrentUser in null". A null token fails with "Token in null". Any exception raised while setting up the request is wrapped as "Error in refreshToken() " plus the message.

The interface also declares four operations this class doesn't implement yet. The first is `reauthenticate(email, password)`, which I'll write as a credential from `EmailAuthProvider` passed to `user.reauthenticate`. It then returns `firebaseAuth.currentUser` instead of the earlier user reference, so callers get whatever Firebase now holds.

For `changePassword` and `deleteAccount` I'll reuse the existing password-only `reauthenticate2` rather than build credentials a second time. If the current password is wrong, that step throws and neither `updatePassword` nor `delete` runs. That ordering is the whole point of asking for the password. `reloadUser` is a plain `reload().await()` on the current user.

All four call `getCurrentUser()`, so their no-user behaviour is whatever that method does. It probably throws, but I should check before relying on it.

Other callers have to follow. The repository's `deleteAccount` now takes a password, and the repository implementation imports `AuthDataSource` from the `datasource` package. Anything that still calls a no-argument delete, or uses the old preference or Rx types when wiring this class, probably needs updating. Whatever supplies `securePrefs` in dependency setup needs a look too.

`reauthenticate2` has a no-user path that returns quietly, and a branch that builds a `RuntimeException` without throwing it. I'm not changing it here, but it's worth a separate look. If it can return quietly, the new `changePassword` and `deleteAccount` still call `getCurrentUser()`, which should catch the no-user case.

Tests should cover several things:
- `changePassword` never calls `updatePassword` when reauthentication fails, and `deleteAccount` behaves the same way with `delete`.
- `reauthenticate` builds its credential from exactly the given email and password.
- `signOut` clears the database and preferences before it calls `firebaseAuth.signOut()`.
- `createTokenSingle` saves the token under "token" and emits it when the fetch succeeds.
- With no user, the single errors with "CurrentUser in null".
- A disposed subscriber receives nothing.